The car map summary item in the route summary screen (and its sibling list, walk and route-detail items) still extends an in-house item base class and builds its binding through a low-level data-binding call with unclear helper references. The constructor also calls super() after its parameter checks, which Java does not accept. The item should sit on the adapter library's standard view-binding item type and get its binding the normal data-binding way, with no change to behaviour. That way these items build again and share one item model with the rest of the list code.

Right now CarRouteSummaryMapItem extends items.BindingItem. Its constructor runs Intrinsics.checkNotNullParameter on summary and routeSearchMode and then calls super() explicitly. Java requires the superclass call to come first, so that ordering does not compile. Dropping the explicit call lets the implicit no-argument super run first. After that the checks, the onItemClick assignment and the lazy uiModel$delegate through AppUtils.unsynchronizedLazy stay as they are.

initializeViewBinding currently reads RouteDetailBinding.CLASS_INIT into a local and grabs a DataBinderMapperImpl from androidx.databinding.g_2.a. It never uses either value. Those reads are probably there to force class and mapper initialisation. It then calls ViewDataBinding.d(null, view, R.layout.route_summary_car_map_item). What the helper and its names do is unclear, and it hardcodes a layout id that has to match getLayout. I'll replace all of it with DataBindingUtil.bind(view). That call resolves the binding from the layout tag on the inflated view and sets up the mapper itself, so the unused marker and mapper reads can go, along with the DataBinderMapperImpl import.

The base class changes to com.xwray.groupie.viewbinding.BindableItem. This class already overrides initializeViewBinding, which is the name BindableItem expects, so I don't need to rename it here. The sibling items that still use createViewHolder and getLayoutId do need renaming. The in-code comment saying the layout must match getLayout still applies, because the cast to RouteDetailBinding depends on what getLayout inflates. If the view is not a data-binding layout, bind throws an IllegalArgumentException, so checkNotNullExpressionValue never sees a null from that case. The ViewDataBinding import is probably now unused, and that needs a check.

The same move applies to the walk map, car list, function bar and through-point items. The function bar and through-point items also switch from LazyKt to AppUtils.unsynchronizedLazy. A test should inflate route_summary_car_map_item, call initializeViewBinding and assert that it returns a RouteDetailBinding. It should also check that passing a null summary still fails the "summary" parameter check.